When the settings screen is recreated, for example after rotation or after the system restores it, its pages and buttons have to keep working. Tapping the license entry should open the license page, its back button should bring the settings list back, and the back key should close the screen. Players should not land on a dead or half-restored settings screen.

The existing SettingActivity tests only exercise a freshly set up activity. In that path the fragment held in policyFragment and the license page are created once and wired to their buttons. After a recreate, the fragment manager probably restores fragments on its own, while the activity may build new ones or keep fields that point at instances no longer attached. Clicks then reach the wrong view or nothing at all. I want a regression test that drives the real lifecycle through ActivityController.recreate() rather than building two separate activities, because only a recreate goes through state save and restore.

The test seeds GameData, sets up the activity and recreates it. It then clicks settingLicense and checks that the list is hidden and licenseBackButton is shown. Clicking back should make settingLicense visible again. Finally onBackPressed() must leave the activity finishing. Checking with isShown() rather than visibility alone catches parents that stay hidden. The other screens need the same kind of recreate tests: the picture book, main share, enhance and Twitter OAuth. Their activities will need the matching fix wherever fragments are looked up by tag.